The live room test covers entering a room, adding a good from the sheet, the lottery, the IM exchange with the anchor and linking mic. It never checks what a viewer sees after their login has ended mid-session, which the server can signal at any time. We want the test to show that tapping a good in the live room's goods sheet, once the login is gone, sends the viewer to the login screen rather than failing silently or misbehaving. This guards a real user path during a live.

The test drives a viewer through a live room. Near the end it waits for the anchor to pull "joinAnchor" over the IM, then it stops the live with api/live/stop and waits for rl_over_hint to become visible. Nothing in between checks the logged-out path. The app probably checks the stored login when a good in the sheet is clicked, but no test pins that down.

The gap is easiest to fill inside the existing scenario, after the link-mic step and before the live stops. At that point the room and sheet are still live. I clear the login with UserDao.cleaAllLogininfo(), which stands for what happens when the server ends the session. Then I click iv_goods, wait through Backend.waitFor until the sheet exists and has children, and click the first child. A separate test would have to repeat the whole room setup, so this is cheaper. The earlier click on goods probably trips the app's double-click guard, so I sleep 600 ms first. That value is my guess about the guard's window, and I should check it against the guard's actual interval.

The assertion reads the next started activity from the application's shadow and requires its class to be LoginAndRegisterActivity. That needs a new import. If an earlier step left a started intent unconsumed, getNextStartedActivity could return it instead, so I should confirm the queue is drained at this point. The class comment also needs a clause describing the new step. The live-stop part afterwards stays as it is.